The sync source button row offers only five sources: contacts, calendar, tasks, messages and notes. Email and bookmarks cannot be picked as sync sources, even though the listener's source codes leave room for them: code 4 is skipped today, and nothing uses the code after notes. I want two more buttons, Email and Bookmark, that behave like the existing ones. Selecting them should report code 4 for email and code 7 for bookmarks. They should follow the same enable and disable rules, and sit at the bottom of the column in each main frame layout.

Right now the row builds five ODSButtons through ODSButtonFactory.createSyncSourceButton and registers itself as the selection listener on each. widgetSelected maps the clicked widget to an integer and passes it to mListener.selectSource. Notes maps to 6, and the class comment says the codes are 1, 2, 3, 5 and 6 with 4 unused. Two other places take source codes. One is the per-type enable switch. The other is the toggle switch near the end. Each has one case per existing button, and the enable-all path touches every button explicitly. Contacts start checked without notifying the listener, and that stays unchanged.

The need is simply missing sources. I add two public fields, mEmailButton and mBookmarkButton, created the same way with email.png and bookmark.png and the LanguageManager.EMAIL and BOOKMARK labels. I still need to check that those images and language keys exist. The layout classes reach into the row to position its buttons, so public fields match how the others are exposed. I give email the unused code 4 instead of appending it as 7. That fills the gap the comment mentions and keeps each source's number stable, so listeners that already switch on these codes probably need no renumbering. Bookmark then takes 7, and the comment becomes "1 to 7".

In both switches I add cases 4 and 7 after case 6. That means a break has to be added at the end of case 6, in front of the new case 4. Case 7 falls into default, which only breaks, so the result is the same. The FormData top attachments decide the stacking, so Email and Bookmark come after Notes. Each layout has to attach them in that order. CmccMainFrameLayout needs FormData entries at height 79, attached below the notes button, and then bookmark below email. DellMainFrameLayout needs the same at height 50. Its shared PaintListener reads bounds from the event source, so it also has to be added to both new buttons, and its comment should stop saying "five".

A test should pin down the codes: clicking email delivers 4 to selectSource, bookmark delivers 7, and the existing buttons keep their current codes. It should check that enabling or disabling type 4 or 7 affects only the matching button, and that the toggle flips the right one. It should also check that enable-all covers all seven buttons, and that contacts are still the initial checked button.